Downloading test results from the 805 meter has several faults. If the output file cannot be opened, the download crashes instead of giving up on that write. Data files are never closed after they are written, so file handles leak. Once 127 or more distinct assets have been read, requesting the next asset record throws instead of sending the request. The "n of N" progress counter also advances for placeholder entries that hold no actual result. Downloads should survive these cases, release their files, keep requesting assets past 127, and show progress that counts only real results.

The write path opens `mDataStream` on `mDataFile` if needed. On `FileNotFoundException` it only prints the stack trace and then falls through to `mDataStream.write`, where the stream is still null, so it fails again immediately. The right response is to return after the failure. In the same block, `mDataStream` is flushed and set to null but never closed, which leaks the descriptor for every file. I'll close it before dropping the reference. The streaming branch further down writes `resultData` and flushes but never closes the stream either. There, the point to close is when `dataHex` contains "040404", which is probably the end-of-record marker. At that point I close the stream and set it to null so the next record opens a fresh file.

The asset request builds a three-byte buffer whose last byte is `mAssetTestResultMap.asMap().size() + 1`. It goes through `Integer.toHexString` and `Byte.parseByte(..., 16)`, which the existing comment admits only accepts 0 to 7F. Past that, it throws `NumberFormatException`. The value is meant as one unsigned byte on the wire, so a plain `(byte)` cast of the int gives the same bit pattern for 0–255 without the parse step. I'll update the comment to say it is sent as an unsigned byte, and keep the example of two assets producing 03.

The progress check currently uses `mAssetTestResultMap.size() > 1`. That counts every entry, including ones whose value is null, so placeholders make the counter skip the "don't count the first entry" rule or advance too early. I'll subtract `Collections.frequency(mAssetTestResultMap.values(), null)` so only non-null results count. This needs the `java.util.Collections` import. The cap against `mDeviceInfo.getTestResultCount()` stays as it is.

Tests should cover four things. First, a failed file open returns without a NullPointerException. Second, streams are closed after each write and after the "040404" marker. Third, the request byte for 127, 128 and 255 assets matches the unsigned value instead of throwing. Fourth, with a map holding one real result plus null entries, `updateDownloadStatus` is not called.